When an IBM HMC logical partition reports more than one IP address in a single comma-separated value (for example "127.0.0.2,127.0.0.1"), the partition should still be linked as parent of the Oracle database instance running on any of those addresses. There is no test covering this case, so a regression here would go unnoticed.

The stub HMC data in hmc1.json gives partition 'hana-lpar1' a single ip_address of 127.0.0.1, and the existing tests only cover that single-address shape. Real partitions can report several addresses in one comma-separated field. If the adapter matches on the whole string, the relationship to the Oracle instance 'ORCL1' would be missed whenever the matching address is not the only one, or not the first one. I want a test that proves the match works against every address in the list. That means checking whether the adapter's matching logic already splits the field, and adjusting it if it does not.

I would rather not add a second stub file permanently. Instead, the test copies ibm.hmc.definition.json into a @TempDir and writes a rewritten hmc1.json in which the matching address comes second. It then points the stubs.devices property at that directory and restores the old value in a finally block so other tests are unaffected. After running collect, it asserts that takeChanges contains the added relationship from the logical partition to OracleDBAdapter/instance 'ORCL1'.